In the USB scanner read loop, the reusable read buffer is named `ds`, which says nothing about its purpose and makes the loop harder to follow. Rename it to a descriptive name so the read-and-copy logic is clear, with no change in behavior.

In UsbReadLoop.run, a byte array sized to the input stream's maxPacketSize is allocated once and reused on every pass of the loop. Each pass calls scanner.stream.read into that array, and when the returned length is positive and the stream is still set, it copies that many bytes into a fresh data array and decodes them as trimmed UTF-8. The array's name, `ds`, is unclear and does not say that it is the reusable read buffer, as opposed to `data`, which holds just the bytes received.

I'll call it `buffer`. It is local to run, so only its declaration, the read call and the System.arraycopy source have to change. Its size, the length check and the copy stay as they are, so behavior does not change. No new test is needed beyond confirming the loop still compiles and reads as before. Renaming `data` or restructuring the loop would go beyond this cleanup.